The helper classes around the trade login screen still use meaningless names such as paramTradeLoginActivity, paramBoolean, str and i for parameters and locals. This makes it hard to see what each value is, for example which string is the saved account record. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

TradeLoginActivitySaveAccountTask takes its constructor arguments as paramTradeLoginActivity, paramSession, paramBoolean and paramDBUtils. In run() it reads the trade type into an int called i. It then builds a string called str and passes it to TradeAccountUtils.saveAccountHistory. The comment already explains that the string is the record "account,typeValue,,trade_server,remember", but the names don't say so. I'll name the constructor parameters after the fields they set: activity, session, remember and dbUtils. I'll rename i to typeValue and str to record, which matches both the comment and the getTypeValue() call.

This is a pure rename. I'm keeping the StringBuilder chain as it is, including the empty third field, the cast of the "trade_server" session param, and the use of this.remember. Tidying any of that could change the stored format or how nulls render. The sibling helpers get the same treatment: the account watcher, the lock-time callback, the device-info task, the open-account permissions callback, the open-event click listener, and the clear-password and dismiss-progress tasks. Where a parameter now has the same name as a field, the code must assign through this. so the field still gets set. Overridden callbacks such as TextWatcher keep their signatures and only the parameter names change. Existing tests should pass as they are. A check that the saved history string is unchanged for a sample session would confirm the record stays the same.